The view models declare their derived values (statusText, hintText, imageState, progress and similar fields elsewhere) with a project-specific LazyValue type instead of Kotlin's standard Lazy. The wanted outcome is for these fields to use the standard kotlin.Lazy type consistently across the codebase, so they match what Kotlin's lazy helpers produce and callers can treat them as ordinary lazies.

FingerprintViewModel exposes four derived values, statusText, hintText, imageState and progress, each declared as LazyValue. The same pattern shows up in ItemListViewModel2, ConfigViewModel, ChatSessionViewModel, CalculateRoiViewModel, FundMarketInfo, PageViewModel, FundSearchViewModel, WithdrawFormModel, TransactionEditViewModel, FormViewModel, RecordFormState and CheckoutViewModel. I am changing every one of these field types to kotlin.Lazy. Keeping a separate wrapper around each class would split the codebase between two lazy types. Simply adding the import to each file is the smallest edit, and I am not touching the field names or the surrounding MutableState fields.

The constructor bodies that assign these fields still need a look. Whatever they assign must already be a kotlin.Lazy, probably something like LazyKt.lazy, or they will no longer compile. I also need to find every reader of these fields, because those readers must now go through Lazy.getValue. A test should check that each derived value still produces the same result on first access and does not recompute it on later reads.